The loyalty program screen's tooltip positioning still depends on the old feature-discovery and action types. The screen now uses a separate flag for the challenges tooltip, a new action model and new tooltip option fields. The popup position updater should show the challenges description tooltip only while that tooltip is enabled. It should read the anchor directly from its state and report placement in the new action and options shape, so the tooltip appears in the right place.

Today `PopupPositionUpdater.update()` returns early unless `featureDiscovery.isShown` is true. It reads the anchor through the helper `LoyaltyProgramView2.readOffset(anchorState)` and returns if the anchor is `Offset.Zero`. It also returns if the measured size is zero or updates are disabled. Otherwise it builds `Options` with `position`, `size` and `arrowSize` fields and an `anchor` placement. That placement is `CENTER_BOTTOM` when the anchor's y plus the height passes 70% of the screen height, and `CENTER_TOP` otherwise. The result goes out as a `SheetCollapseAction`. Those names no longer match the rest of the screen. The view now checks `featureDiscovery.showAboutTooltip` for its own tooltip. Actions are `LoyaltyAction` subclasses such as `OpenHistory` and `OpenChallengeDetails`.

I'll gate on `showChallengesTooltip`, so this updater only fires for the challenges tooltip and not for any discovery state. The anchor is a plain `MutableState<Offset>`, so reading `anchorState.value` is enough and the extra helper goes away. The options fields become `borderOffset`, `borderSize`, `borderRadiusPx` and `tooltipArrowPlacement`. The callback type becomes `ShowChallengesDescription`. Keeping the old type under a new name would leave the updater out of step with the action handler.

The geometry and guards stay as they are. That covers the 16 dp width inset, the 8 dp value (which now feeds the radius field), the 0.7 threshold, and the empty-size check that skips the callback. Callers that build the updater and handle `ShowChallengesDescription` probably need a look. A test should check that nothing fires when `showChallengesTooltip` is false, when the anchor is zero, or when the size is empty. It should also check the placement on each side of the 70% line.